The comments on the view-model factory and extras providers refer to opaque names like v() and a_3.b, so a reader cannot tell which fallback is meant. The docs should name the real framework members. The instanceof check should also be written directly instead of through a throwaway boolean, so the factory-selection logic is easier to follow.

FactoryProvider.invoke() reads the store owner lazily and checks whether it implements HasDefaultViewModelProviderFactory. If so, it asks that owner for getDefaultViewModelProviderFactory(). If the owner doesn't qualify, or its getter returns null, it falls back to the fragment's factory. The Javadoc calls that fallback v(), which tells a maintainer nothing. It is the fragment's getDefaultViewModelProviderFactory(), so I'll say so. The only null case is when that call also returns null. The local hasFactory boolean is assigned once and used once, so I'll inline the instanceof test into the if. The branches stay exactly as they are.

The companion CreationExtrasProvider needs the same treatment, since its comment refers to a_3.b where CreationExtras.Empty.INSTANCE is meant. It should import CreationExtras so the fully qualified name goes away. The activity-side FactoryProvider doc also mentions v(). None of this changes behaviour, so existing tests for the owner-with-factory, owner-without-factory and null-getter paths should pass unchanged.